The SKU download session type is still called SkuDataForProtocol, while the rest of the code already refers to it as SkuSetDownloader (for example, DownloadComponent is nested under that name). Consumers, functions and helpers should all use one consistent name. That way readers and the compiler see a single type for the downloader of a set of SKUs.

SkuQueueConsumer holds its session as a SkuDataForProtocol, and its constructor and static create take that type. The same holds for SkuTransferConsumer, ProcessSkuResultFunction, SkuErrorHandler3, ExecuteRequestRunnable and the SkuCacheStrategyHelper methods. Yet SkuErrorHandler3 already names its callback as SkuSetDownloader.DownloadComponent, so the project refers to the same downloader under two names. I'm settling on SkuSetDownloader, since it describes what the object does: it builds from a set of SKUs, exposes componentsView and saves itself. I want a straight type rename rather than an alias or wrapper. That keeps field names, parameter order and behaviour untouched.

Every reference has to move together or compilation breaks. That covers the field, constructor and create here, the cast in ProcessResultFunction, the static create and saveToDb calls, and the doc comments. Other callers I can't account for still need a look. A test should build a queue consumer and a ProcessResultFunction from SkuSetDownloader.create and confirm the same downloads and saves happen as before.